The fee screen's tab code doesn't compile against the Material TabLayout and ViewPager libraries. It refers to unclear short names like c_2, f_2 and g_2 instead of the real listener and tab types. The screen should build, open on "Make Payment", and keep the tabs and pager in step both ways.

TabPagerSelectListener implements TabLayout.c_2 and overrides a, b and c taking TabLayout.f_2. In b it calls tab.c() to move the pager. Those names don't match TabLayout's public API, so the class can't compile or act as a listener. The clear fix is to implement TabLayout.OnTabSelectedListener, using onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. I map each existing override by what it does: b drives the pager, so it becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. tab.c() becomes getPosition(). I keep using the tab position as the page index, so tab order must still match the adapter's page order.

MainTabsFragment uses the same short names for newTab, setText, addTab and the page-change listener, so it changes as well. A TabPagerAdapter and FeeActivity are needed so the screen can run. A Robolectric test should check four tabs and four pages, a start on index 1, that selecting tab 3 moves the pager to 3, and that paging to 0 selects tab 0.